The home screen's to-do test covers only half of its list. It checks that the to-do screen lists both the waiting approval row (王芳) and the repair row (卫生间漏水), but it only taps the repair row and checks that the repair screen opens. Tapping the approval row is never exercised, so if that row stopped taking the manager to the approval list, no test would catch it. The test should cover both rows.

Right now the test logs in as manager and taps grid item 3 to open WillDoInfosActivity. It looks up the row index for "王芳" but discards it. It then finds the "卫生间漏水" row, performs an item click on the refreshable ListView inside the PullToRefreshListView, and waits for FixManageActivity. So the approval row is only checked for presence.

The fix is to keep the 王芳 index as `approval`, then click that position on the same list and wait for CheckListActivity. That means importing CheckListActivity from the check package. I click the approval row after the repair one, on the same list object, because the to-do activity probably stays alive once FixManageActivity starts. That way I don't have to reopen the to-do screen. Both indexes come from rowIndex, so I'm not hard-coding any positions, and the seed order can change without breaking the test. Since the test now opens both rows, its name changes to end in "OpensEach". What the test pins down is that each kind of to-do row starts its own screen.